Across the routine fragments, the "spWords" SharedPreferences file is opened with a bare 0 as the mode argument. That hides the intent and draws lint complaints. Each call should name the private mode explicitly so readers see at a glance that the file stays private to the app, with no change in behavior.

In MiRutina1Frag1, onCreateView opens "spWords" through getActivity().getSharedPreferences with the literal 0. That file is how the fragment hands the chosen exercise to WordActivity, and the keys written in itemClicked must match what that screen reads. Mode 0 already equals Context.MODE_PRIVATE, so nothing breaks today. The problem is that the magic number says nothing about intent, and it invites someone to "fix" it with a different value.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the class probably doesn't import Context yet. I'm using the named constant rather than a comment next to the 0, because one fragment already has a "Mode 0 is Context.MODE_PRIVATE" comment, and that still leaves the literal in place. The file name and keys stay the same, so the hand-off to WordActivity is unaffected. The same replacement is needed in the other Dia/Ejercicios/Estiramientos fragments. A test only needs to confirm that values written on click are still read back by WordActivity.